The binder contract that activities and dialog listeners use to reach the dialer service goes by a different name from the one it should have. Rename it everywhere, including ListItemClickListener's provider field and constructor. Behaviour must stay the same, and the project must still compile.

At the moment ListItemClickListener keeps a DialerService provider that it gets through its constructor and that it probably calls when an item is tapped. ServiceBinder is the class that implements that interface, and the activities hold fields typed as the interface. Because the interface is being renamed to ServiceBinder2, every place that refers to it has to move over together. If one holder still imports the old name, the build breaks. That means the import, the field type and the constructor parameter here, and the same in ConfirmInputListener, ActionItemClickListener, ServiceBinder's implements clause and the binder fields in each activity. I am doing a plain rename and not adding an adapter or a deprecated alias, because an alias would leave two names for one contract.

Separately, several BearDialerProActivity helpers, such as refreshCallLog, resumeLayout2 and showContextMenu, are losing `private` and becoming package-visible. That is probably so that code moved elsewhere in the package can call them. Nothing at runtime should change. The test to run is that the project compiles and that selecting a list item still calls the service the same way.